When a logout or login event is dispatched, the account event listeners can be added or removed at the same moment, from another thread or from inside a callback. The dispatch then fails or behaves unpredictably. Dispatching these events should tolerate listener registration changes happening at the same time.

Right now handleBeforeLogout, handleLoginSuccess and handleLogoutFinish each iterate EVENT_LISTENER_SET directly and call the callback on every entry. If a listener unregisters itself inside onLogoutFinish, or another thread registers a listener during dispatch, the live iteration can probably throw a ConcurrentModificationException or skip entries. The fix is to take a snapshot with toList() while holding a lock on EVENT_LISTENER_SET, then invoke the callbacks on that copy outside the lock. That way no listener code runs under the monitor, which avoids deadlocks if a callback blocks or touches other locks.

I am not switching to a concurrent set type, because the declaration is outside these methods. The snapshot only helps if the add and remove paths also synchronize on EVENT_LISTENER_SET, so I still need to check them. One side effect of the snapshot is that a listener removed during dispatch may still get that round's callback. A test should have a listener remove itself in its callback and assert that no exception is thrown and every listener is invoked once.